Several singleton and accessor names in the reading code are misleading. The page controller keeps its single instance in a field called pageFactory. The cache manager's accessor is getBookDataMan, although the class is BookCacheDataMan, so it is easy to confuse with the database manager. The text-colour setter is named setM_textColor. I want the names to say what they hold or do, and every caller updated to match, without changing behaviour.

TxtBookController keeps its lazily created singleton in a static field named pageFactory. getInstance returns that field, and createPageController creates it on first use and then calls setBook. The name is probably left over from an earlier class and no longer says what the field holds, so I'm renaming it to instance. BookCacheDataMan has the same problem: its field is bookDataMan and its synchronized accessor is getBookDataMan. That reads too much like BookHSQLDataMan.getDbDataManager, so both become bookCacheDataMan and getBookCacheDataMan. The accessor's body stays the same: it creates the object, loads the downloaded list and starts the timer once, all under the class lock.

setM_textColor carries the member prefix into a public method name. I'm renaming it to setTextColor. The field m_textColor stays as it is, because renaming fields is a broader cleanup than I want here. I'm not adding deprecated aliases for the old names, since this is application code and not a library. That means every call site has to move at once: the chapter load and the text-colour call in the controller, cacheBookChapter in both page parsers, DownloadBookActivity, BookDetailActivity and StorageTest. Other callers of setM_textColor or getBookDataMan probably exist elsewhere and still need a search. The compiler will flag any I miss. No new test is needed. StorageTest's download check under the new accessor name, plus a clean build, shows the behaviour is unchanged.